The settings screen can crash when it is paged into view. The visibility hint can arrive after the fragment is attached but before its view exists, so the view fields are still null. The screen must refresh its selections only once its views exist.

Today setUserVisibleHint in FragmentSettings treats isAdded() as proof that the view fields are ready, and then calls themePager.setCurrentItem with AppSettings.getThemeStyle(). Those fields are assigned in onViewCreated, though, and a pager can deliver the hint after attach but before the view is built. In that window isAdded() is already true while themePager is still null. The accurate condition is whether the view exists. Because BaseFragment exposes getContentView(), I check that it is non-null. I do not reach for isResumed(), because the hint only needs the views to exist, not the fragment to be running. When the view does not exist yet, the hint is simply skipped. I am assuming onViewCreated sets up the selections on its own, but that still needs a check.

The same isAdded() guard appears in HomeFragment, LiveFragment and LiveSgfFragment, which pass the hint on to child pages or trigger a refresh, so they get the same switch. HomeFragment also needs its child page found by the "KEY_TYPE" argument rather than by list index, because the page order can differ, for example on a tablet. The comment in the settings fragment should say which thing the guard really protects.

A test should pin down two cases. One delivers the hint after the fragment is added but before the view exists and expects no crash. The other delivers it once the view exists and expects the pagers to match the stored settings.